Several Robolectric tests reach a channel's list screen through shortcuts a real user never takes. They launch it directly with a hand-built channel object, or open it the way a push notification would. The one test that does walk the real path, tapping a channel's row on the home Technology feed's card of channels to follow, carries its own copy of that long walk. Tests that depend on a channel list should all reach it the way a guest actually does, and through one shared path. The test that exercises only the push-channel launch is no longer wanted.

Today aChannelCardOpensTheChannelsList performs the whole journey inline. It binds the audio player, signs the guest in and opens NavibarHomeActivity. It then settles by idling the looper and drawing the decor view into a bitmap, because the pager's scroll to a clicked tab only finishes on a drawn frame. After that it clicks the "Technology" tab in the navi_tabs strip and polls every NewsListView until the c_tech feed shows a CardSearchChannelView row containing "Local". It clicks that row, checks that the next started activity is ContentListActivity, and opens it. A private settle helper exists only to serve this test.

Other tests take shortcuts instead. FeedAdCardsTest and AdVideoContentActivityTest call ContentListActivity.launch from a bare Activity with a ChannelInfo2 built by hand for c_ads. SearchChannelActivityTest opens the Sports list through generateLaunchIntentForPushChannel. Those paths skip the real tap and the real intent, so their results say less about what users see. Copying the home walk into each of them would be worse still.

My plan is to move the walk into NewsServerRule as channelCardList(name). It takes the channel name as a parameter, runs the same sign-in, home, frame, tab-click and poll steps, and returns the list opened from the found row through openFrom. The frame step becomes a local Callable inside the method, which reuses the decor view. I am choosing the rule over a shared static helper because the rule already owns open and closes what it opens after the test. The await also gets a failure message naming the missing row, so a test that breaks says which channel it could not find.

In this test class, the first test shrinks to one call plus its existing assertions: title "Local" and channelId c_local. I still assert that the returned activity's intent names ContentListActivity, so the check on the started intent survives in another form. I am dropping aPushedChannelOpensItsList, which asserted source type 26 and the "Sports" title for a push launch. With the push launch no longer used in these tests, that case goes too. Once it is gone, and the settle body has moved out, several imports become unused and should be removed: Bitmap, Canvas, View, ViewGroup, ListView, NavibarHomeActivity, CardSearchChannelView and Views. The Robolectric import may still be needed by other tests in the class, which I need to check.

Elsewhere, the ad tests call channelCardList("Ads"), and their methods now declare throws Exception. The search test switches to channelCardList("Technology"), and its expected hint title changes from "Sports" to "Technology". This only works if the fake server's Technology feed card really lists rows named Local, Ads and Technology. That fixture data probably needs to be added or checked.

Edge cases: the poll matches row text with hasText, so a row name that another name contains could match the wrong row. I should confirm the fixture's row names are distinct enough. The poll also only inspects feeds whose channel id is c_tech, and the loop stops at the first match. What the tests should pin down is that tapping a named row opens ContentListActivity with that channel's id and title, as the Local test already asserts.